The company group list screen no longer compiles against the shared MVP base classes. The base fragment and activity now take the view and presenter types as type parameters, and paged results carry their item type. The screen still uses the old untyped base, declares a loose presenter return type, and casts results to a bare page type. Other screens are being moved to the typed form at the same time. This one needs the same update so the module builds again, while refresh, load-more and first-load paging keep behaving exactly as they do today.

Today CompanyGroupFragment extends BaseFragment with no type arguments, and its createPresenter is declared to return BasePresenter<*>. All three paths work on the presenter as pt and call pt.fetchGroupPage: pull-to-refresh, load-more and the first load. Each casts result.data to a bare PageResult to get items and pageInfo. With the base types now generic, the bare BaseFragment, the star-typed presenter return and the raw PageResult cast no longer fit. The sibling screens, GroupAllFagment, GroupDetailActivity and GroupDetailFragment, are being moved to BaseFragment<View, Presenter> or BaseActivity<View, Presenter> with a concrete createPresenter return type, so this fragment should match them.

I declare the class as BaseFragment<GroupView, GroupPresenter> and have createPresenter return GroupPresenter. The casts become PageResult<JNIGroupInfo>, since the adapter shows JNIGroupInfo items. The fetch call also changes shape. GroupAllFagment now calls GroupListPresenter.fetchGroupList(this@apply, page, size) instead of a member call, so I follow the same form here: GroupPresenter.fetchGroupPage(pt, page, 20). The presenter's side of that probably needs a look, to confirm the function is reachable that way and still suspends inside the GlobalScope.launch blocks. I could keep the member call if it still exists, but matching the sibling screens keeps the presenters consistent and the calls uniform.

The paging behaviour must not move. Refresh sets pt.pageNum = 1 before fetching, and after the fetch returns it calls pt.view?.showLoading(). The comment says this stops the refresh animation whatever the result. On success it replaces the list with showSearchGroups; on failure it toasts and shows the empty state. Load-more asks for pageNum + 1 and advances pageNum only on success. setSelectMode is then driven by totalPages > pageNum, so on the last page load-more ends with no more data. A failed load-more asks for the same page next time. The first load uses the current pageNum rather than forcing 1, and calls hideDialog before it checks the code. I leave all of these orderings as they are. The pageInfo!! on the success path also stays as it is.

Beyond this file, the presenter and PageResult definitions have to agree with these calls, and the sibling screens change alongside. A test should check three things. Refresh resets to page 1 and replaces the list. A successful load-more advances the page, and a failed one does not. The more-data flag turns false once totalPages equals the loaded page. A compile of the module against the generic base classes is the first check.